After a successful e-mail and password sign-in, the sign-in screen always starts a new sign-in progress screen. It should do that only when it was opened on its own. When the progress screen's fragment opened it for a result, it should report success back to that fragment. That way the flow goes on to account verification and the profile instead of stacking a second progress screen.

Today `onSignedIn` in AccountFetchActivity returns if there is no activity. Otherwise it builds an intent from `SignInProgressActivity.Companion.getSignInProgressActivityIntent` with the current extras and goes on from there. It never checks how its host activity was started. So when SignInProgressActivity's fragment has launched this screen for a result, the fragment never gets an answer, and a second progress screen starts. The fragment cannot carry on to verification.

I will check `getCallingActivity()` on the host activity. It is non-null only when the activity was started for a result, so it tells the two cases apart without adding an extra or a flag. In that case I set `RESULT_OK` and finish. Otherwise the existing path stays as it is. The null-activity guard stays first.

SignInProgressActivity's fragment probably needs to launch this screen for a result and handle `RESULT_OK`. That needs a look. Tests should pin down both branches: the launched-for-result case finishes with OK and starts nothing, and the plain launch still starts the progress screen.